Sharing to WeChat breaks in two ways. When the share image cannot be loaded or decoded, the share flow carries on with no bitmap and fails instead of telling the user. Separately, login results can be lost when several helper instances exist, because only the newest handler's callback is reachable. Shares with a missing image should stop and show a friendly toast. Login callbacks should reach whichever caller registered last.

In both share paths the thumbnail comes either from a URL download or from ImageHelper.base64ToBitmap. Either one can probably return null when the image is missing or malformed. That null then goes straight into compressThumb550128 or compressThumb15032, which most likely fails on it. I'll add a null check right after the thumbnail is obtained in each path. When it trips, I post a short Toast on the main thread through executeOnMainThread, because this code may be running on a background thread, and then return without sending the request. I'm not changing the helper methods themselves: the caller is the one that knows what to tell the user.

The api and eventHandler fields are already static, so each new WxApiUtils replaces the handler. The handler only ever reaches the mLoginCallback of the instance that registered it. Making mLoginCallback static lets every instance share the same callback, and the comment needs updating to say so. The trade-off is that the last registered callback wins for everyone, which matches how api already works. Tests should check that a null thumbnail shows the toast and sends nothing. They should also check that a login result reaches a callback registered through an older instance.